The app checks location access in several different ways: some screens use one permission check and others use another. The Wi-Fi list should decide whether to prompt, warn or scan based on exactly the fine-location permission the app requests. Otherwise it can warn or re-prompt when access is already granted.

In this fragment, two spots call `PermissionHelper.hasPermissions(getActivity())`. The first gates the request flow: when the check fails, it calls `requestPermissions(this)`, and if that returns false it opens the app settings. The second decides whether the list gets a warning item, with a separate subtitle on Q and later. `NetworkEventReceiver` and `LauncherActivity2` use `hasRequiredPermissions` instead. So the app has more than one notion of "granted", and probably neither matches what is prompted for. The helper I'm consolidating on requests only `ACCESS_FINE_LOCATION` under `REQUEST_LOCATION`, so the gating check should test exactly that permission.

I'll point both spots here at `hasLocationPermission`. I'll do the same in `PoiDemoActivity`, `NetworkEventReceiver` and `LauncherActivity2`, so no caller keeps the old methods. I'm not changing the branch logic around the checks. The settings fallback still depends on `requestPermissions` returning false after a "don't ask again" denial.

Tests should cover three cases. With fine location granted, no warning item appears and no prompt fires. With it denied, the warning appears with the Q-specific subtitle on Q and later. With it denied permanently, the app settings open.